The embedded web app's home page loads over plain http, so the ID-card login info is handed to a page on a cleartext origin. It should load over https, and that info should only ever reach that https origin. Mail links never open the mail app either, because real links are written "mailto:" with no slashes. When a picked photo's file is missing or reading it fails, the page's file input never gets an answer and stays stuck. Closing the screen also leaves the WebView alive.

HOME_URL is an http address. The login-info check probably builds its allowed origin from this constant, because the existing test expects that info only on HOME's scheme, host and port. If I move the constant to https, the allowed origin moves with it. The test then has to swap its cases: https with a different host or port gets nothing, and the old http address gets nothing. The history test's second page should move to https too. In the URL override, "mailto://" never matches a real mail link, so those links fall through instead of going to an ACTION_VIEW intent. Matching the bare "mailto:" prefix catches both forms. I'll leave the tel checks alone, since "tel:" already covers them.

In onActivityResult, both the pre-Lollipop uploadCallback branch and the filePathCallback branch only log when the source path is empty or the file doesn't exist, and the catch only prints the stack trace. Either way the pending callback is never answered. I believe WebView won't offer the chooser again until it is. The code already calls resetFileCallbacks on other cancel paths, which I believe answers with null and clears both callbacks. Calling it in the two log-only branches and in the catch covers every failure path without adding a new mechanism.

The teardown path detaches the client, turns off JavaScript and clears the cache, but it never frees the view. I'll call destroy last, after those calls. The test should pick a media file that doesn't exist and check that one more result arrives and that it is null.